The edits uploader is out of step with the types around it. HTTP errors now carry the HTTP status separately from the server's error code. The rejected-edit record has a different layout. The background upload worker (EditsUploadWorker) calls the uploader by a name it does not have. The business-claim 401 check reads the error code, so it no longer detects an unauthorised response. The uploader needs to build again, record rejected edits with the right status, code and time, detect 401 on claims from the HTTP status, and let the worker run a pass and learn whether anything is still queued.

When the server rejects a queued edit, the current code builds a `RejectedEdit` with named arguments: local id, kind, `code`, `code_name`, the queued time and the rejected time. It then drops the entry from the queue. In the submit path, a business claim counts as a 401 when `(result.error as? HttpErrorType)?.code == 401` or when the settings are no longer authorised. `QueuedEdit` and `BusinessClaimRequest` are also built with named arguments. Those parameter names and that shape no longer match the types as they now stand. `HttpErrorType` probably keeps the numeric HTTP status in `status` and the server's error code in `code`.

My fix follows the types rather than working around them. The 401 check has to read `status`. Comparing `code` against 401 would compile only by accident, and then it would silently stop claims from taking the non-retryable path. For the rejected record I pass, in its declared order, the error status, the rejection time, the local id, the request kind and the error code. `QueuedEdit` gets a fresh UUID, the request, the current time, zero attempts and a zero last-attempt time. `BusinessClaimRequest` keeps the same `firstNonBlank` fallbacks, and the note still falls back to the trimmed comment. I pass these positionally because the old parameter names are what broke. The cost is that a swapped argument of the same type would go unnoticed, so the order needs checking against each declaration.

The worker needs an entry point under the name it already uses. I add a one-line wrapper over `processQueue` that is true when the queue is empty. I do not rename `processQueue` itself, because callers inside this class and possibly elsewhere still use it. Nothing else in the logic moves. The queue is still capped at the 200 newest entries, the `isNonRetryableHttpError` branch is unchanged, and the scheduler is still re-enqueued after a failed pass. The other callers of `RejectedEdit` and `HttpErrorType`, and whatever reads the rejected file, still need a look to confirm they agree on which field holds which value.

Tests should cover four things. A 4xx rejection should store a record whose status, code, local id and kind land in the right fields, and the entry should leave the queue. A business claim answered with HTTP status 401 should be treated as non-retryable. A claim whose error code merely happens to be 401 while its status is not should not be. Finally, the worker-facing call should return true once the queue has drained.